The VIP-required dialog fetches its step text through an unclear helper called `a0.a`. Other screens read resource strings through a shared utility with a readable name. This dialog should use that shared helper too, so string lookups are consistent and readable across the app.

The dialog builds its step label with `a0.a(R.string.dialog_need_vip_to_get)`. It passes the result to `String.format` together with `dialogState - 1`, so state 3 shows step 2. The name `a0.a` says nothing about what it does. Sibling screens such as UserDetailDialog, DubFragment, FavoriteActivity and SaveNameDialog are being moved to `app.resource.ResourceUtils.getString`. I'm swapping the import and the call here as well, so nothing in this file depends on the `f.i.a.d` package anymore.

The swap only works if `ResourceUtils.getString(int)` returns the same plain format string as `a0.a`. The placeholder has to survive, because `String.format` fills it with `dialogState - 1` afterwards. I don't need to touch the other button texts, since they already use `getContext().getString`. A test should show the dialog in state 3 and check that the formatted step number is 2.